Every presenter in the app casts mModel (and often mView) to its contract's model or view interface before each call, such as ((BigShotListContract.IBigShotListModel)mModel).getBigShotList(). This is noisy and repeated, and it only fails at runtime if the wrong type is wired in. Presenters should be able to call their own model and view methods directly, with the types checked when the code compiles.

In BigShotListPresenter, getBigShotList, getColumn and getToken each pass the request through HttpManager.newInstance().commonRequest only after downcasting mModel to BigShotListContract.IBigShotListModel. The same pattern shows up in DynamicPresenter, MainPresenter, TaskInfoPresenter, BigshotinfoPresenter, LearnPresenter and HomeBannerPresenter, and two of them cast mView as well. The cause is probably that the shared base presenter declares mModel and mView with a generic base type, so each subclass has to narrow them by hand. The fix I prefer is to make the base presenter generic over its model and view types. Each contract's presenter base then binds its own model and view interfaces, and mModel and mView come out typed. I would rather do that than add a typed getter in every presenter, because that just moves the boilerplate somewhere else.

That base change lives in files outside this one. I still need to check that every contract declares its type arguments and that every model passed in matches. Once that is done, in this file I only drop the casts. The BJYNetObserver callbacks and the handleResult casts on data stay as they are. A compile of all the presenters is the real test. A quick check that getToken still receives id would also help.